The Base64 decrypting helper we call from MainActivity and SocialShare has an awkward name and call style (Base64Decrypt.getDecryptStr). We want a single, clearly named Base64 utility used consistently across callers so the util package reads cleanly and the project builds against it.

In MainActivity, replaceCharacter decodes the incoming string through Base64Decrypt.getDecryptStr, then swaps the #imgobj# placeholder for the new value with '%' escaped as %25, and runs the result on the UI thread. SocialShare uses the same helper twice on mPeriodId, once to split an image list and once to log and parse pay parameters. The new base activity already imports com.obrolin.util.Base64Util, so callers have to move to that class and its decryptStr method, or the build will not resolve consistently.

The change in this file is just the import and the single call site. The decoding behaviour should stay identical, so the placeholder replacement and the '%' escaping are untouched. SocialShare needs the same swap. Any remaining references to the old class probably still need a search. A test should pin down that decryptStr returns the same output the old helper did for a known encoded input, including the #imgobj# substitution path.